Screen tests find dialogs by taking Robolectric's latest dialog. That breaks once a screen can show more than one dialog. On the home screen an update prompt and a contract-signing sheet can both be up at once. Tests need a reliable way to reach the dialog that holds a given button, so the new home-screen tests can check each dialog separately.

Right now tests such as AccountJobsTest call ShadowDialog.getLatestDialog() and then findViewById on it. That works only while the dialog the test wants is the most recent one. The home screen tests I am writing cover the update check and the contract gate. There, another dialog may open later, so the latest one might not contain the button. findViewById would then return null and the click would fail.

In ScreenTestBase I'll add a shared helper. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and contains the view id, or returns null if none does. Checking isShowing skips dialogs that were dismissed. Checking the id means the test names a button, not a position in the stack. The null result also lets a test assert that a sheet is absent. I'll switch AccountJobsTest's clickInDialog and its cancel-account send to the helper. Tests should pin down that the right dialog is found even when another dialog is shown after it.